Zooming out in the detail view keeps subtracting 13 percent even past zero, leaving the text zoom at zero or below. Leaving the screen also requests a fresh interstitial when one is already loaded, discarding the preloaded ad. Zoom should stop above zero, and the preloaded ad should be shown.

Today `zoomOut` reads the current text zoom, subtracts 13 and passes the result straight to `setTextZoom`, with no lower bound. Enough presses produce zero or a negative value. The simplest fix is to apply the new value only when it is still above zero; otherwise I leave the zoom alone. I prefer this to clamping to some minimum because the step stays a plain 13 and no new constant is needed. The test continues from 87 with seven more presses. Six of them bring the zoom to 9, and the seventh would give a negative value, so it must stay at 9. I am updating the Javadoc to mention the limit.

In `showInterstitialOnExit`, `requestInterstitial()` runs unconditionally before `isInterstitialLoaded()` is checked, which probably throws away an ad that was already loaded. I only want to request when nothing is loaded. With that guard in place, the exit test should count one request per show, the one `DetailAdListener` makes when the ad closes, instead of two.